If the player presses back while the splash screen is showing, the delayed hand-off still goes ahead and the game starts after the splash has already closed. Pressing back during the splash should leave the app without starting the game. Today that exit does not stick, which is confusing.

The splash activity, FSdkSplashActivity, probably posts a delayed runnable that starts the game screen once the splash time is up. Nothing cancels that runnable when the user backs out. After the activity is destroyed, the main looper still fires it, and it starts the next activity from a splash that is already gone. The fix belongs in the splash activity itself. Its back handling, or its teardown in onDestroy, should drop the pending start, either by removing the callback from its handler or by checking a finished flag before starting. Cancelling in onDestroy covers back and any other way of leaving. A guard on isFinishing alone might miss some cases, so I probably want both.

The test should build the splash with setup and press back. It then runs pause, stop and destroy, as the system would, and lets the main looper run for 2 seconds, which should be past the splash delay. The assertion is that the shadow records no next started activity. That pins down that backing out of the splash never starts the game.